In the boss-place timer code, the BossLevel passed through BossPlaceTimerCallback and BossPlaceRunnable is held in fields and parameters named "island". It is not an island; it is the boss level. The misleading name makes the countdown and notification code harder to read, so it should be named for what it is.

BossPlaceRunnable takes a BossLevel in its constructor and stores it in a field called island. In run() it passes that value on to owner.screen.requestBossLevel together with the group, bossState, levelInfo and notice. BossPlaceTimerCallback holds the same object under the same name. It hands it to the runnable that it sets to run when the countdown label finishes. It also reads its name and lid for the boss-open alert and the log line. The type is BossLevel and the values go into a boss-level request and a "campaign_boss" notification, so "island" probably comes from earlier naming and now misleads readers.

I'm renaming the field and the constructor parameter to bossLevel in both classes and updating every use. This is purely a rename with no change in behaviour. Both classes appear to be package-private, which probably keeps the callers inside this package, but I'll still check other constructors for anything else that uses the "island" name. There is no new logic to test, so compiling is the real check. Any existing test of the countdown-finish request or the scheduled alert should still pass unchanged.